On the runner and jockey stats screens, the column labels are shifted by one position relative to the figures beneath them. The runner table puts "Years" over the starts count. The jockey Thoroughbred finishes row puts "WIN" over the place count. Each label should sit directly above the number it describes, so readers don't misread the stats.

In RunnerStatsTable the header row begins with a weighted spacer and then shows years, then starts, over columns that actually hold starts, then wins. StatsSection for Thoroughbred passes "finishes" as the row label and WIN and PLACE as colA and colB, while colC through colE hold wins, places and shows. So WIN lands over the place count, and the show figure probably has no header. The fix is to move each string one slot. The runner header becomes starts then wins, and the Greyhound branch of that cell keeps MoneyUtils.newPlaceShowLabel(1). The Thoroughbred row becomes WIN, PLACE, then the show label from wps_payout_show. I reuse existing strings so no new resources are needed.

The test should check where the labels sit, because the text alone doesn't catch this. With Copper Lantern's single start at the top of the Life row, the leftmost "1" should share its left edge with "Starts". After switching to the JOCKEY tab, Rosa Delgado has no wins, so the leftmost "0" should line up with "WIN". Comparing the minimum left bound copes with the same digit appearing more than once on screen.